Code that reads scoped values in the NF-e and standalone request ops still casts every result by hand, including an unchecked cast to Future<Exception>. The casts are noisy and type-unsafe. Callers should get correctly typed values from the scope without casting.

In WaitForStandaloneRequestProcessedOp.handleOpExec, the values for STANDALONE_REQUEST_TASK and STANDALONE_NFE_SENDER are cast to Future<Exception> and INfeSender. The first is an unchecked generic cast. getScopedValue can probably now infer its return type, either from the assignment target or from a typed key in BrValueKeys. If so, these casts are redundant, and I can drop them so the declared local types carry the type. The reset of STANDALONE_SKIP_RESPONSE to FALSE and the rest of the method stay as they are.

The same cleanup applies to every caller: WaitForStandaloneResponseOp, the NF-e conditions, ReprintNfeOp, EmailNFeWorker, PromptNfeInfCplOp, the PDF ops, AuthNfeForSaleOp and the email prompt. In the email prompt, the IPafNfeQueue import goes away. The inline uses need a look, such as negating or unboxing the skip flag and passing the request type straight to the parser. They only compile if the key itself carries the type, so I need to confirm each key's declared type matches what its callers expect. Runtime behaviour should not change. A wrong type still fails when read, and a null Boolean still fails on unboxing. Existing tests of these ops should pass unchanged, and compiling cleanly is the main check.